The accessors that request code uses to get the stored device id and the logged-in user are named getDeviceId_2 and getUser_2. The names say nothing about what the methods return. Every call site should use clear, descriptive accessor names so that request-building code reads plainly and is easier to maintain.

When it loads delivery info for an order, this activity builds its request params by calling getDeviceId_2() for the device id. It reads verify and userId off getUser_2(). The "_2" suffix is unclear: a reader cannot tell why it exists or how these differ from any unsuffixed version. I want names that describe the value, so I'm switching to getSavedDeviceId() and getUserInfo().

This is a pure rename at the call site. The params keys, the GSONUtils.toJson encoding, sendState, orderId and the post target all stay as they are. The same substitution runs through many other activities, and through ShoppingCartAdapter, which calls through an activity reference. So the accessors on the base activity probably need renaming too, and every remaining caller needs updating, or the build breaks. Any leftover use of the old names still needs a search. The test that matters is that the compiled request carries identical deviceid, verify and userId values before and after the rename.